The theme color constants are being renamed to PascalCase (TextMutedDark, TextSecondaryDark, and so on). The chat screen's shared composable content still references the old lowercase names, so it will no longer compile. Update it so the build passes and the colors stay the same.

The ComposableSingletons object for the chat screen imports textMutedDark and textSecondaryDark from pe.lorvelix.app.ui.theme. It uses the first as the tint of the 20.dp close icon labelled "Cancelar". It uses the second as the color of the "Escribe un mensaje..." placeholder. The theme now exposes these colors under PascalCase names, following the Jetpack Compose convention for top-level constants. Until the references change, the old imports fail to resolve and nothing builds.

Only the identifiers change. The color values, sizes and texts stay as they are, so the screen should look identical. I could add deprecated lowercase aliases in the theme instead, but that leaves two names for each color. Renaming at every call site is cleaner. The same edit is needed in the filter modal, the student detail modal, the matches screen and any other file that imports these theme colors. Comments that mention the names should change too. A successful compile is the main check, and a screenshot test could confirm the colors are unchanged.